The progress updater on the Updates screen is out of step with the rest of the app and does not compile. Its constructor assigns fields before calling the superclass constructor. It casts each entry of the fragment's app list to an older model type, while the other screens now handle these rows with the shared listing model. It also writes to an adapter field under a name the updates adapter probably no longer uses. The wanted outcome is that each progress report for a package again sets that row's status and "n%" label, and the update list redraws.

Today the coroutine is built with the fragment, the package name, an AppStatus and a progress number. When it runs, it walks fragment.apps, casts each element to app.model.AppDetails, and on a matching packageName sets status and statusLabel to the progress followed by "%". It then hands the whole list to the UpdatesAdapter and calls notifyDataSetChanged. That redraw happens even when nothing matched. After that it switches on the status and, for some cases, searches the list again for the matching entry.

There are three separate problems. First, the constructor calls super(2, continuation) after assigning fields, which javac rejects, so that call has to come first. Second, the sibling code now treats these rows as app.model.AppDetails2: AppActionHandler casts the my-apps list to it, and AppDetailsActivity receives it as the "app" extra. So the updates list probably holds AppDetails2 too, and the old cast would fail. I am changing both casts, in the first loop and in the second search, rather than adding a conversion layer, because the fields I touch (packageName, status, statusLabel) are the same on the new type. Third, the adapter field I assign is now called items instead of list. I still need to check that UpdatesAdapter really exposes items and that fragment.apps is filled with AppDetails2. I am also giving Function2 explicit Object type arguments so the invoke signature type-checks cleanly.

The edge cases stay as they are. When no entry matches, the list is still pushed and redrawn. The later search yields null when nothing is found, and the match != null guard covers that. A test should send a progress report for a package in the list and check that its status and "n%" label are updated and that the adapter holds the fragment's list. It should also send a report for an unknown package and check that no entry changes and nothing throws.